When fetching allowed interactions, a failure in the background retrieve escapes the fetch and cancels the surrounding work, instead of being handled by fetch's own error handling. A failed retrieve should be handled locally, as a timeout is, so later fetches keep working.

Right now fetch wraps its body in coroutineScope so that it cannot return until the async retrieve finishes, even after a timeout. The trouble is the failure semantics of coroutineScope. When the async child throws, it cancels its parent scope right away, and the exception then propagates out of coroutineScope. It does not simply surface at the await inside the try block, so the handling in fetch probably never runs, and the error leaks into the epic's flow. If I switch to supervisorScope, a failing child no longer cancels the scope. Its exception comes back through the Deferred when it is awaited, where the existing try can catch it.

I keep the scope rather than dropping it, because the guarantee in the comment still matters: fetch waits for the retrieve. The comment needs its wording updated. A test should make the retrieve throw and check that fetch finishes through its error path without cancelling the caller. It should also check that after a timeout, fetch still waits for the retrieve to complete.